Several instrumented test classes each carry their own private copies of the same small helpers. Every one has its own way to reach an HFSQL field by file and column name, to insert a record from name/value pairs, to read a record by identifier, and to type text into an edit field and optionally fire the done action. The copies have started to drift in name and signature, and every new test pastes them again. I want these helpers to live in one place, shared by all the tests. The tests should become shorter and keep the same behaviour.

Today ParcsTest declares, besides `groupe`, three private static helpers. `r(fichier, rubrique)` resolves a field through `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. `ajoute(fichier, String[][])` does `hRaz`, sets each pair, and asserts `hAjoute` succeeded. `saisir` focuses an `EditText`, sets its text, optionally sends `IME_ACTION_DONE`, then calls `Appli.attendre()`. The same `saisir` body is pasted verbatim in NotesTest, RemplBoucleTest and ControleLaitTest. NotesTest and ControleLaitTest also have a `t(rubrique)` bound to "troupeau" and a `lit(id)` that asserts a lookup by identifier. The lookup itself, `hLitRecherchePremier` with mode 2097152L, recurs wherever a test reads a record back.

The cause is plain copy-paste. `Appli` is already the shared harness (`demarrer`, `arreter`, `champ`, `attendre`, `repondre`), so I'll move the helpers there as public statics and use static imports. That keeps call sites looking the same: `r(...)`, `saisir(...)`, `ajoute(...)`. I'll also add `f(fichier)` for the repeated `getFichierSansCasseNiAccent` call.

For `ajoute`, I'll switch from `String[][]` to a varargs list of alternating name, value. Calls like `ajoute("troupeau", "identifiant", id, "alias", alias)` read more cleanly than nested array literals, and the RemplBoucleTest loops with hand-written `hRaz`/`setValeur`/`hAjoute` collapse to one line. An odd-length argument list is a mistake, so the shared version should probably fail loudly rather than drop the last name. It must still assert that `hAjoute` succeeded.

NotesTest uses a one-argument `r(rubrique)` meaning "troupeau", so `Appli` needs that overload next to the two-argument one. `lit(id)` now returns a boolean, not asserting inside, and callers wrap it in `assertTrue`. That lets a test check for absence as well. RemplBoucleTest keeps its own three-argument `lit(fichier, rubrique, valeur)`, now built on `f` and `r`. ParcsTest's `groupe` now goes through `f("troupeau")`. Once the private copies go, the unused imports go too: `EditorInfo`, `EditText`, `WDObjet`, and in some files `WDChaine`, `WDAPIHF`, `EWDPropriete` and `FieldBase`. The rest of ControleLaitTest and the other changed files still need a look for remaining call sites.

No new behaviour is involved, so the existing tests are the check. ParcsTest should still create groups G1 and G2 and two animals in G1, and read back `parc_b_mob/group_flag`. NotesTest should still see the same `rem_1`, `parc_b_mob` and `group_flag` values after saving. RemplBoucleTest should still count 2 records in both "tags" and "troupeau". If any of these changes, the shared helpers differ from the old copies.